CallbackRunner's null checks go through a helper, RuntimeChecks.requireNotNullParam. Related files in the same cleanup are moving to kotlin.jvm.internal.Intrinsics, so the runtime has several differently named checks for the same guard. The ForyouFragment branch also calls an opaque RecyclerView.j0(0), and a comment calls it "the j0 call", which tells a reader nothing. Please move this file to the standard Kotlin parameter checks and to the real RecyclerView method name, with the same null-check behaviour and the same scroll-to-top result. That way this class reads like its neighbours and can be maintained without guessing.

Today, run() switches on a case index and casts first and second to the types that case needs. Each branch then guards its arguments with RuntimeChecks.requireNotNullParam, passing the parameter name: "$policy", "$violation", "this$0", "$queryPurchaseHistoryRunnable" and "$needScrollTop". Neighbouring files in this cleanup replace their own helpers with Intrinsics.checkNotNullParameter. So I point the import and these six calls at Intrinsics and keep each name string exactly as it is, because those strings appear in the failure message and should not drift.

In the ForyouFragment branch, when needScrollTop.value is set and the binding and its list are both non-null, the code calls recyclerView.j0(0). By the surrounding comment and the intent of "needScrollTop", this jumps the list to position 0. I rename the call to scrollToPosition(0). I need to confirm that the RecyclerView class this file resolves really exposes scrollToPosition, and that it is not smoothScrollToPosition, since the two behave differently to the user. The comment that currently names "j0" should name the real method.

I keep everything else as it is. The CrashGuard.isShielded check, the try block around queryDetails and the snapshot copy of historyPurchases stay. The rule that a missing binding or list skips only the scroll, while the rest of the block still runs, stays too. I prefer a direct swap over writing a local wrapper, because a wrapper would bring back the very indirection this cleanup removes. Whether RuntimeChecks has other callers still needs a look before anyone deletes it. The kotlin stdlib must also be on this module's classpath, which other files already importing Intrinsics suggests.

A test should pin down three things. Passing null as the case-0 policy throws, and the message names "$policy". With needScrollTop true and a list present, the list ends at position 0. With needScrollTop false, nothing scrolls.